On the "my news" screen, the loading dialog stays up forever if the news list request fails, returns no response, returns an unsuccessful response, or has an empty body. The dialog should close in every one of those cases so the screen is usable again.

The Retrofit callback that loads the NewsMessageList has several early returns. In onResponse it returns early when the response is null, when it is not successful, or when the body is null. onFailure only calls tip with the throwable's message. None of these paths close the loading dialog. The dialog is probably shown before the request starts, and the normal path probably hides it once newsMessageList.isSuccess() is handled, though that part needs a look. So any error leaves a spinner covering the screen.

I'll call hideLoadingDialog() right before each early return and at the top of onFailure. A single call at the start of onResponse would be shorter, but adding calls only on the error paths leaves the success branch unchanged. A test should cover each of the four paths (null response, unsuccessful response, null body, network failure) and check that the dialog is dismissed. For onFailure it should also check that the tip message still appears.